Backup and Google Drive code is split between two holders, BackupManager and BackupPaths, and the failure listeners reach the release dialog through a static helper that takes the instance as an argument. The two should be merged into one so every caller uses a single entry point. The Drive release dialog must still appear on the same failures.

ServiceFailureListener switches on kind. For cases 0 and 2 it dismisses the ProgressDialog held in context, and for case 1 it dismisses the one held in target. Each case then calls the static BackupManager.showGdriveReleaseDialog(BackupManager.instance, ctx), taking ctx from BackupDialogHandler, from the plain Context, or from ThemeChooser. Other code already reads BackupPaths.driveService and BackupPaths.executor while still calling BackupManager for sign-in, temp paths and dialogs. That leaves two classes for one concern.

I am folding everything into BackupPaths, so here I change the import and call showGdriveReleaseDialog as an instance method on BackupPaths.instance, passing only the context. Which dialog gets dismissed in each case stays as it is, and so does the default branch. The same rename has to reach FailureListener, the callbacks, SignInSuccessListener, the Kotlin tasks and AutoBackupCleaner. Some callers use INSTANCE and others use instance, so I need to check that both resolve on BackupPaths. A test should show that each kind dismisses the right dialog and then shows the release dialog with the right context.